The route lambda that opens the delivery address, delivery method, product detail, product summary and registration screens calls navigation through names that say nothing: a static helper `p_2.p` that takes the navigator, the route, `null` and a trailing `6`, and a method `navigator.o` for the branches that pass options. Readers cannot tell what these calls do or what the `6` means. I want every branch to read as a plain navigate call on the navigator, with the same routes and options and the same navigation behaviour, matching how the other navigation actions in the app are being tidied.

Right now the `when (id)` block has two call shapes. Most ids (0, 6, 8, 14, 20; 7; 9, 15, 17; 1, 4; 2; 10; 3, 12, 18; and the else branch) go through `p_2.p(navigator, query, null, 6)`. Ids 5, 13 and 19 call `navigator.o(query, options)` with `DeliveryMethodNavOptions.instance`, `NavigationBlock.instance` and `NavBuilderLambda.instance`. Both paths navigate to a built route. The helper's role is unclear, and so is the literal `6`, which is the same in every call. The lambda still returns Unit whatever the navigation call gives back.

The problem is readability, not behaviour. Two names for one operation, plus an extra positional argument, hide the fact that every branch does the same thing: navigate to a query, with or without options. The sibling actions (`RouteBuildAction`, `ScreenShortcutAction`, `AuthNavigationAction`, `NavRouteLambda`) have the same pattern and are moving to `navigate` and `popBackStack`. This file should use the same vocabulary so a single grep finds every navigation site.

I will call `navigator.navigate(query, null)` directly. I won't keep the helper and just rename it, because the helper only forwards to the navigator and keeps the unexplained `6` around. Options-bearing branches become `navigator.navigate(query, options)`, so both shapes are one overload family distinguished only by the second argument. The `6` disappears completely. My reading is that it only chose default arguments inside the helper. If it selected anything else, like a navigator extra, this would be a behavioural change, so I need to confirm that before merging.

Edge cases come down to keeping every branch's inputs exactly as they are. The `arg_navigate_from` values per group must not change: "DELIVERY_METHOD", "CHECKOUT", "MAP_SCREEN". Id 10 must keep `productArgs(..., false)` while the else branch and id 2 keep `true`, and the three option objects must stay on ids 5, 13 and 19. One more thing needs a look: the comment above id 5 still says those ids "go through navigator.o", which becomes stale once that name is gone, so it probably needs rewording. Every call site across the other action classes has to move together, and the navigator type has to expose the `navigate` overloads and `popBackStack`.

A test should pin down, for a representative id from each group, the exact route string passed to `navigate` and the options argument. That means null for the plain branches and the specific instance for 5, 13 and 19. It should also check that an id outside the listed ones hits the product summary route with an encoded name, and that id 10 passes the name unencoded. A fake navigator that records its calls is enough. The test should also confirm that exactly one navigation call happens per invocation.